The order detail screen for grabbing orders is hard to maintain because its names describe a different screen. The method that joins the grab queue is called cancelOrder. Grabbing immediately is called refundOrder, and cancelling a grab is deleteOrder. The button-binding helpers are named after pay, remind and contact actions that do not exist here, and the polling flags are called isPaused and needRefresh. Anyone reading it, or the callbacks and listeners that call into it, is misled about what each button and flag does. I want names that match the real grab-order behaviour, with no change to what the screen does.

Today OrderDetailActivity handles a grab-order flow under names that don't fit it. cancelOrder sends the order number to OrderApi.cancelOrder with a false flag, and refundOrder hits the same endpoint with true. Its own doc comment says the two differ only in that flag, but in practice the first joins the grab queue and the second grabs at once. deleteOrder cancels the grab. requestExtendOrder asks the server whether a queued grab was granted. loadPaymentInfo fetches home data only to get the order deposit and countdown. reloadOrderStatus actually fetches account info. The bind helpers are scrambled too: bindContactAction binds the back button's FinishClickListener, bindBackAction binds the queue action, bindPayAction binds cancel-grab, bindRemindAction binds grab-now and bindCancelAction binds the info listener.

The cause is plain naming drift, and the flags are the worst of it. isPaused is set by GrabOrderCallback on success and on failure, and onFinish reads it to decide whether to post tickRunnable again after 5 seconds. It means "polling stopped", not "activity paused". needRefresh is cleared when the user queues, and the 20701 retry bails out when it is true, so it really records that the grab was cancelled. I'll rename them to pollingStopped and grabCancelled. The methods become joinGrabQueue, grabOrderNow, cancelGrab, requestGrabResult, loadCountdown and reloadUserInfo. The helpers become bindBackAction, bindQueueAction, bindCancelGrabAction, bindGrabNowAction and bindInfoAction. The callbacks become OrderDepositCallback and UserInfoSaveCallback, and the listeners become QueueGrabClickListener and CancelGrabClickListener, each named for what it triggers.

I'm deliberately not touching the binding setters: setOnCancelClick, setOnModifyClick, setOnDeleteClick and setOnRoomClick. Those come from layout variables, and renaming them means editing the layout too, which widens the change. I also keep OrderApi.cancelOrder as the endpoint name, because that is the server contract. I could have merged joinGrabQueue and grabOrderNow into one method that takes the flag, since the code suggests it. But keeping two intent-named entry points makes the call sites easier to read and avoids any behaviour change in a rename.

The collaborators have to move with this. GrabQueueCallback calls bindRemindAction and requestExtendOrder, and GrabOrderCallback reads and writes isPaused and needRefresh. Both need the new names, and their comments should follow. I'm also dropping private from REQUEST_REFRESH so package classes such as the click listeners can start a screen for result with the same code that onActivityResult checks. OrderDetailDirectActivity gets the matching treatment: accept, reject and info bindings, acceptOrder and rejectOrder, and reloadUserInfo. WaitOrderActivity's flags and loadPaymentInfo want clearer names as well. I still need to search the rest of the project for other references, including any listener or callback that calls these package-visible methods.

The edge cases are about keeping behaviour identical. An empty token must still open LoginActivity and send nothing in every action, and reloadUserInfo must still skip silently without a token. joinGrabQueue must still reset grabCancelled to false before the request. The bind calls in onCreate keep the same order of binding variables, and each one sets a different binding variable, so the order wouldn't matter anyway. I need to check where grabCancelled is set to true, probably in the cancel-grab path, so that the 20701 retry still stops after a cancel. onActivityResult should still reload only when requestCode is REQUEST_REFRESH and the result is RESULT_OK.

A test should confirm that each button reaches the same endpoint and flag as before. The queue button should send false and grab-now should send true. Setting pollingStopped should stop onFinish from reposting tickRunnable, and either isDestroyed or grabCancelled should short-circuit the 20701 retry. A zero orderCountDown should trigger loadCountdown, while a non-zero one should start the countdown directly.